The bus tickets list crashes when an order's tickets list is empty rather than missing. Users with such an order cannot open their bus tickets at all. The list should still load and show that order, just as it does when the tickets list is null.

The adapter chooses a row type from the order's tickets. When the tickets list is null, the order gets the empty row. When it is non-null, the type comes from whether tickets.get(0).loyalty is null, giving the points layout or the ticket layout. An empty list passes the null check, so get(0) throws and the whole screen crashes. The fix is to treat an empty list the same as null and fall through to the empty row. I keep the lookup of the first ticket's loyalty unchanged for non-empty lists. I don't add a separate type for empty orders, because the empty row already fits.

The test changes the stored order CY0001 so that it has an empty tickets array. It then logs in, opens the bus tickets fragment and waits until the adapter holds 2 items and a view holder exists at position 1. That proves the empty order gets bound instead of crashing the list.